Typing or deleting in the area/height popup keypad quietly overwrites the popup's stored area and height values. It stores the text as it was before the key was applied, so the stored value lags one keystroke behind. Key handling should only edit the text boxes and leave that state alone.

Right now `onKeyInput` reads the trimmed text of `etArea` or `etHeight`, depending on `selectedIndex`, and assigns it to `area` or `height`. Those are presumably fields of `AreaHeightPopup`. The read happens before the delete or append, so each keystroke leaves the field holding the previous text. Anything else that reads those fields gets a stale, half-typed value. The method only needs the string locally: it checks `TextUtils.isEmpty` and the length before deleting, and otherwise appends `key` to the Editable.

The simplest fix is to declare `area` and `height` as local Strings inside each branch. That shadows the fields, so key handling no longer writes shared state. I still need to look at where the fields are read, probably on confirm or dismiss, and make sure they are filled from the EditTexts at that point rather than relying on this side effect.

A test should check these cases:
- Typing and deleting in either box leaves the stored values unchanged.
- Pressing "del" on an empty box is a no-op.
- Appended keys land in the box that `selectedIndex` selects.